The "my events" fragment, which shows open or registered events, does not use the standard androidx Fragment and Loader API. Its lifecycle overrides, argument access, activity start, string lookup and loader calls all go through short, unclear names and types. That makes the screen hard to read and maintain, and it does not line up with the other fragments being moved to androidx. The fragment should use the normal androidx lifecycle callbacks and LoaderManager. It should behave as it does today: same loader ids, same refresh and resume behaviour, same event-detail navigation and logging.

Today MyEventsFragment overrides methods called F, G, B and O and already calls super in F, B and O. It reads its arguments from a field q, checks A() before loading, opens the detail screen with l() and g0(), and resolves strings with x(). The two loader callback objects are typed as h1.a_2.a_3, with methods t, i and p, and they work on i1.b_2 loaders. The loaders start through h1.a_2.a(activity) with f or g. None of these names says what it does. Reading the call sites, F is onCreate, G is onCreateView, B is onActivityCreated and O is onResume. A() is isAdded(), l() is getActivity(), g0 is startActivity, x is getString and q is the arguments bundle. On the loader side, f is initLoader and g is restartLoader.

The fix I want is a direct mapping onto the androidx names, not any restructuring. In onResume, behind the isAdded() check, I call LoaderManager.getInstance(getBaseActivity()).initLoader for ids 800 and 801. In the swipe-to-refresh path, which only runs when the network is connected, I call restartLoader for the same ids. Both paths keep the activity-scoped LoaderManager the old code used. Switching to the fragment's own LoaderManager might be cleaner, but it would change when loaders are kept and reused. That is a behaviour change I don't want mixed into this work. The sibling fragments, WorkoutFragment and CalendarFragment, are being converted the same way and also stay on the activity's LoaderManager, so this keeps them consistent.

The callbacks become LoaderManager.LoaderCallbacks and I leave them raw, without a type parameter. The finish handlers already cast the result to List, and the two loaders, EventListLoader and ResultsLoader3, return data I'd rather not type here. One signature detail differs: the old creation method took only an id, while onCreateLoader also takes a Bundle of args. Neither loader uses it, because both calls pass null. onLoadFinished and onLoaderReset keep their bodies. Each clears its own loading flag and checks the other flag before hiding progress.

A few edge cases need care. getArguments() can in principle be null, but the old q access had the same exposure, so the fallback stays what it was: event type 2, meaning open events. The loading flags are still set to true right after both the init and restart calls. CalendarFragment also uses ids 800 and 801 on the same activity's LoaderManager. Whether the two fragments ever share an activity still needs a look, but that question is separate from this rename.

Besides the lifecycle methods, the item click handler has to move to getActivity() and startActivity. It keeps the "dk.jaldedex.navigation.drawer" extra set to false and the fade transition. The logIndexedEvent name picks between "my_events_item_open", "my_events_item_registered" and "my_events_item_unknown", and that logic stays the same. I also need the two androidx.loader imports. BaseFragment probably has to extend the androidx Fragment so these overrides resolve, and I should confirm that along with the other converted fragments.

A test should check the following. The fragment reads its event type from the "dk.jaldedex.event_type" argument and falls back to 2. Resuming an added fragment initializes loaders 800 and 801 without restarting them. A connected refresh restarts both loaders. A load finishing or resetting only hides progress once both flags are false. A tap starts HomeCalendarDetailActivity with the drawer extra set to false and logs the event name that matches the event type.